CancelOrderLogic sends its success and error results as the bare numbers 2097387 and 2097496. Nothing says what these numbers mean, and they can drift from the codes the message receivers check for. The results should go out under named, shared message codes. That keeps senders and handlers in agreement and makes the code readable.

Today CancelOrderLogic's onRequestSuccess calls sendMessage with 2097387 and the JSON string, and onRequestError calls it with 2097496 and the error text. Those literals have to match whatever the handlers compare against, and a typo would compile fine and fail silently. Sibling classes in the pay and infos packages, such as UrgeExpertLogic, PaySuccessLogic and SubmitOrderLogic, are moving to named constants in a shared FusionCode class. I want this class to follow the same pattern, so I'll import FusionCode and use CANCEL_ORDER_SUCCESS and CANCEL_ORDER_ERROR.

The key constraint is that behaviour stays identical. The two constants must keep the values 2097387 and 2097496 exactly, or any handler still keyed on the old numbers stops getting cancel results. I still need to look at FusionCode to confirm those constants exist with those values. I also want to check whether receivers compare against the same constants or still use raw numbers. A useful test would cancel an order and check that success and error messages arrive with those codes.